The WebView client that swaps in an error page on load failures is hard to read. Its callback parameters and locals have meaningless names such as paramWebView, paramString, paramString1 and str. The nearby JavaScript dialog handlers and the chrome client have the same problem. A reader cannot tell a URL from a description, or a request from an error, without checking the framework signatures. Please give them descriptive names that match what each argument means in the Android callbacks. What each method does must stay exactly the same, including when the error page appears and what shouldOverrideUrlLoading returns.

Today the client behaves as follows. The API 23 onReceivedError shows the error page only when the request is for the main frame. The older four-argument onReceivedError shows it on every call. shouldOverrideUrlLoading builds a URL from the string and reads its protocol. For anything other than http or https it throws MalformedURLException, and the same catch also handles URLs the constructor rejects. The catch prints the stack trace, shows the error page and returns true. Otherwise the method returns false. showLoadErrPage loads a fixed plain-text message through loadDataWithBaseURL. The constructors and the page start and finish callbacks are empty.

None of this needs to change. The only issue is that the names carry no meaning. I will use the names the framework documentation uses. That gives view, url and favicon for the page callbacks, and request and error for the newer error callback. The older error callback gets errorCode, description and failingUrl. The constructor argument becomes listener, and the local that holds the scheme becomes protocol.

I am deliberately not restructuring anything while renaming. Using an exception to route non-http schemes into the error path is a separate question, and mixing a rewrite into a rename would make review harder.

Java overriding ignores parameter names, so the WebViewClient overrides still bind the same way. The constructor's new listener parameter is unused, because its body is empty. I should still check that it does not clash confusingly with any field of the same name elsewhere in the class. The existing comments describe behaviour rather than names, so they can stay as they are. For consistency I am applying the same renaming to CustomWebChromeClient.onJsAlert and to the three small JsResult dialog listeners. There, message and url replace the numbered strings, result replaces the JsResult argument, and dialog and which replace the DialogInterface and int arguments.

Because this is a rename, tests should pin the existing behaviour so that any accidental change shows up. They should check five cases:
- A main-frame error loads the error text.
- A subresource error leaves the page alone.
- The legacy error callback always loads the error text.
- http and https URLs return false.
- Another scheme, or an unparseable string, returns true and loads the error page.